In the PDF download helper, the mobile-network warning dialog that appears the first time a download is added over 2G/3G/4G builds itself with calls named a(...), b(...) and a() on AlertDialog.Builder. Those names are not part of the builder's normal API, so the code is hard to read and probably does not compile against the standard dialog classes. Both places that show this warning should build the same dialog through the builder's ordinary public API. The message text, the "取消" and "开启" buttons and what each does must stay the same.

Two code paths in PdfDownloadHelper behave the same way. When DOWN_WARN_K in spHelper is 0, each sets downinfo's status to 2, builds an AlertDialog with a message about pausing downloads on mobile data, and adds two buttons. "取消" calls pauseTask on CoursewareFileManager. "开启" stores NET_ALLOW as true through SPManager and then calls resumeTask. After showing the dialog, the code writes DOWN_WARN_K as 1. The trouble is the builder calls. builder.a(String) sets the message, builder.a(String, listener) adds the cancel button, builder.b(String, listener) adds the open button, and builder.a() produces the dialog. These names are unclear. They only work if some builder class really has such overloads, and the plain AlertDialog.Builder does not.

The fix is to match each call to its clear equivalent, judging by which argument it takes and by what the button does. The single-string call is setMessage. The cancel button, which pauses the task, becomes setNegativeButton. The "开启" button, which allows mobile data and resumes, becomes setPositiveButton. The no-argument call that returns the dialog becomes create(), so builder.create().show() keeps the same show order. I could wrap the dialog in a shared helper so both sites use one code path. That would change more than the naming, though, and I want behaviour to stay exactly as it is. So I rename the calls in place at both sites.

The ordering details have to survive. DOWN_WARN_K is still written as soon as the dialog is shown, not when a button is pressed. The existing comment says that dismissing the dialog still counts as the one prompt. The cancel listener still expects addTask to have queued downinfo already. I also need to check which AlertDialog class is imported, platform or support/appcompat, so that setNegativeButton and setPositiveButton resolve and create() returns something with show(). Other files that use the same a/b builder pattern probably need the same renaming.

A test should show a dialog with the expected message, a negative "取消" button that ends in pauseTask, and a positive "开启" button that sets NET_ALLOW to true before resumeTask. It should also confirm that DOWN_WARN_K becomes 1 right after the dialog is shown, and that when DOWN_WARN_K is already set, the "当前为非WiFi网络" toast appears in the second path.